Mouse-wheel and trackpad scrolling on the month strip in the daily screen should go through the app's own shared scroll-handling helper, not through a listener factory from the third-party SDK. That keeps the behaviour under our control and the same as in other scrollable lists.

Right now DailyFragment sets up monthRecycler with monthLayoutManager. It then attaches a generic-motion listener built by the SDK's GenericMotionListenerFactory.create. That ties a plain UI behaviour (turning scroll events from a pointer device into list scrolling) to an internal SDK class we don't own. The project has a helper for this in com.rentania.utils, GenericMotionScrollUtils.genericMotionScrollHandler, which takes the layout manager. I'll use that instead and swap the import.

Nothing else in the file appears to use the SDK factory, so the import can go. It's worth checking that no other screens still depend on it. I'm not wrapping the SDK factory in a local adapter, because the shared utility already exists and keeps one implementation.

A test should check that a scroll event delivered to monthRecycler moves the month list in the expected direction. It should also check that events the handler doesn't consume fall through.